On the manager's team leave screen, approving a leave, rejecting one, or loading the leave history can fail with an HTTP error from the server. When that happens the screen gives no feedback: nothing tells the manager the action did not go through. Also, when an action comes back with a non-success status, the list is cleared but the tabs are not refreshed from the server, so they can show stale rows. Failures should tell the user that something went wrong and leave the screen accurate. At most one progress spinner should ever be on screen.

In each of the three Retrofit callbacks on this screen, everything happens inside `if (response.isSuccessful())`. When the server answers with an HTTP error, the branch is skipped and the callback ends without a toast, so the manager is left guessing. In the callback that refreshes via `getManagerLeaveHistory()` on status "1", any other status only replaces `arrLeave` with an empty list and shows the server message. Nothing then redraws the tabs, so they keep showing rows that may no longer match the server.

I'll add an `else` to each of the three callbacks that shows `R.string.something_went_wrong`, which is the same wording the sibling leave screens use for this case. On the non-success status, I'll call `getManagerLeaveHistory()` after clearing the list so the tabs rebuild from fresh server data. I prefer that to redrawing locally from the empty list. A refetch probably starts another request with its own spinner, and `showProgressDialog()` currently builds a new dialog and overwrites the field. If an earlier dialog is still up, `dismissProgressDialog()` could then only reach the newest one and leave the older one stranded. So `showProgressDialog()` will first dismiss any dialog already held in the field, and I'll update its doc comment to say so. I still need to confirm that the spinner is dismissed before the `isSuccessful` check in each callback here, as it is in the manager screen.

A test should make approve, reject and the history call each fail with an HTTP error. It should then check that no progress dialog remains showing and that the latest toast reads "something went wrong".